The web page screen calls its action bar through one-letter methods (g(), a(...), c(...)). These names are unclear, and the screen probably cannot build or run under tests against the real support library. It should set up the action bar and titles through the library's named API, with unchanged behaviour.

Right now WebViewActivity obtains its action bar with g() and configures it with a(true) and c(actionBar.a() | 0x10). On each new intent it clears the title with a(""). These one-letter names are hard to read. They probably do not line up with the support ActionBar methods a test would exercise. The sibling code uses the same names: TitleWebChromeClient calls actionBar.a(title), and SlideOutAnimationListener calls g().b(). So I plan to map every call to its real method. g() becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true). The read-modify-write of display options becomes getDisplayOptions() | 0x10 passed to setDisplayOptions, which keeps the other flags intact and only ORs in 0x10. Titles go through setTitle.

I will keep every value exactly as it is, including the 0x10 mask and the empty title on a new intent, and change no logic. The other callers and MainActivity need the same treatment. A Robolectric test should check three things. A title from onReceivedTitle should appear in getSupportActionBar().getTitle(). Back and refresh should still work. A new intent should load the new URL and reset back state.